The reader device cache can be read and expired from several threads at once. Sorting the tracked devices, looking one up by address, and expiring stale entries can then crash or return inconsistent results. These operations need to behave correctly under concurrent access.

In ReaderCache, sortedDevices() sorts devices.values, findByAddress() scans devices.values for a case-insensitive address match, and expireDevices() calls removeAll on devices.entries with an ExpiredEntryFilter. All of these iterate the map. The map is probably a synchronized wrapper, so single calls like put, clear or isEmpty are atomic. Iterating its views is not, and a scan on one thread racing a removal on another can throw ConcurrentModificationException or see a half-updated map. The usual fix for such a wrapper is to hold the map's own monitor while iterating, so I wrap each iteration in synchronized(devices). Whether the map really is such a wrapper still needs a check.

The isEmpty checks before and after the removal stay outside the lock. So onNoDevices can still be decided on a slightly stale view, and I should look at whether that matters. A concurrent map would be the other route, but it changes the map's type, and other places that touch devices would need a look. A test should run expireDevices in a loop while other threads call findByAddress and sortedDevices, and assert that no exception is thrown.